When I resize a table column or row by dragging its divider, the new size comes out wrong if the table scrolls between press and release. Without scrolling it is correct, but any scroll during the drag pushes the size off by about twice the scroll distance. The size should follow how far the pointer moved relative to that column or row.

On press, mousePressed stores init as the press position plus the current xOrigin or yOrigin of the column or row. On release, the resize adds position - init + origin to colWidth or rowHeight. If the origin does not change, the origins cancel and the offset is just the pointer travel, so unscrolled drags work. If the view scrolls, the origin moves. Expanding the terms gives the pointer travel plus (origin at release − origin at press). That is the wrong sign, so the scroll is counted twice. The correct offset is (release − origin at release) − (press − origin at press), the change in the pointer's distance from the start of the column or row.

The fix is to store init relative to the origin, as press minus origin, and to subtract the release origin on release. It needs the same sign change in both the column and row branches and in the comment. The move branch uses colContaining(position) and is a separate path, which I will not touch. A test should press on a divider, scroll the pane, release, and check that the new width equals the old width plus the pointer travel measured in content terms. It should also cover a row, and check that a drag with no scrolling still gives the same result as before.